The color palette screen depends on the old `support.CoroutineLauncher` and `support.ItemClickListener` helpers. Their responsibilities now sit in helpers under the `app.support` package, and the old ones are being retired. The controller should use the `app.support` equivalents so it still builds once the old helpers go. Item taps and loading of saved colors must behave exactly as before.

Right now `ColorPaletteController` holds its `itemListener` field as a `support.ItemClickListener`. It builds that field as an anonymous subclass that overrides `onItemClick(Object, int)` and casts the item to `ColorSelectData`. It also starts saved-color loading with `CoroutineLauncher.runCoroutine`, passing the activity view model's `viewModelScope`, a null context, a `LoadColorsContinuation`, and the flags value 3. In the `app.support` package, the same entry points probably live on `RemoteCallHelper` (the item-click callback) and `DbHelper` (the static `runCoroutine` launcher). The names don't describe those roles well, but they are where the callers are meant to point.

The smallest move is to repoint the imports, the field type, the anonymous class's supertype and the static call. The override body, the scope, the arguments and the mask stay the same. That way the cancellation behaviour in the comment still holds, because the work stays tied to the view model's scope. Before I switch, I still need to check a few things. `RemoteCallHelper` must declare `onItemClick(Object, int)` as its one abstract method, or the anonymous class won't compile. `DbHelper.runCoroutine` must take the same four parameters in the same order. Every place that receives `itemListener`, such as an adapter, must accept the new type. A test should check that tapping an item still delivers the `ColorSelectData` and its position. It should also check that saved colors still load when the controller runs.